Fragment_Project sets up its flexbox project list and its shared-wallet access error dialog through calls with opaque or project-specific names (N2, P2, getLifecycleActivity). The code should use the standard Flexbox and AndroidX fragment APIs so it reads clearly and matches the sibling list fragments.

Right now Fragment_Project builds a FlexboxLayoutManager and configures it with N2(0) and P2(2). It is unclear what those names mean from the call site. Fragment_Tools uses the same pair of calls, and there they are being renamed to setFlexDirection and setJustifyContent. So the first probably sets the flex direction and the second the justify-content mode. I'm calling them by those names here and keeping the same integer arguments, so the layout stays a row with the same justification value of 2. For the access-denied branch, the error MessageDialog is shown on getLifecycleActivity().getSupportFragmentManager(). I'm switching that to getActivity(), the same way the Bank, Account, Loan and Tools fragments are being switched.

One edge case is that getActivity() can return null if the fragment is detached. The call still chains straight into getSupportFragmentManager(), so the behaviour doesn't change here as long as getLifecycleActivity was an equivalent accessor. I still need to check that. Any other getLifecycleActivity usages in this file and in Fragment_BaseList need a look too. A test should confirm that the project list still lays out in a row with the same justification. It should also confirm that the shared-wallet error dialog still appears with the "error_message" tag.